In the activity log list, track rows misbehave as the user scrolls. A GeoJSON download or image fetch started for one log keeps running after its row is recycled for another log, and it can then write results or spinners into the wrong row. Tapping a screenshot can open a stale image, or nothing at all, when the photo came from the server. GeoJSON bodies whose content contains escaped characters get corrupted when they are unwrapped. Each row should show only its own log's data, tapping should open the image actually shown, and track geometry should parse correctly.

Right now the bind method starts RxJava subscriptions for the GeoJSON and for the server images, but never keeps them. The code even says so: the subscription is not kept, so it is never disposed when the holder is rebound. Holders are recycled, so a slow response for log A can land after the holder has been rebound to log B. It then shows or hides the clLoading overlay or the pbTrackImage progress bar and loads a Glide image into ivMapScreenShot for the wrong item. The fix is to store the Disposable from each onSubscribe in a field, one for GeoJSON and one for images. At the start of bind, I dispose any that is still active. The overlay or spinner that request had turned on is hidden again, since its onNext or onError will now never run to hide it.

I could instead compare activityLog identity inside every callback and drop stale results. That still leaves the work running and the spinners stuck in an unclear state. Disposing is the cleaner choice and fits the Observer pattern already in use. I only reset the loading views when a request was actually active. That way I avoid touching visibility that setupUI or setupEmptyUI controls later in bind.

The GeoJSON unwrapping is fragile. It drops the first and last characters and then strips every backslash. That turns an escaped backslash or an escaped quote inside a property value into invalid or altered JSON. The body is a JSON-encoded string, so the correct decoding is to let Gson parse it as a String, using the shared JSONUtils.GSON instance. That handles quotes, escaped slashes and unicode escapes properly. An edge case is a body that is not a quoted string. Gson may then throw or return something other than the old result. This probably happens inside onNext, so whether that path reaches onError and hides the overlay still needs a look.

The click handling has two gaps. In setupUI, a listener is attached only in one branch, so a recycled ImageView keeps the previous log's listener. I will clear it in the else branch. In the server-photo path, trackScreenshot keeps the earlier local path while Glide shows the fetched image, so the enlarged view can show a different picture. I will set trackScreenshot to imageModel.imagePathForJournal in onNext. In the limited-photo path, LIMITED_PHOTO is set after setupUI has already decided on the listener, so no listener is attached for that bind. I will also set trackScreenshot there and attach the listener directly in the callback. It opens LargePhotoActivity with the measurement name.

Other callers are probably fine, because the fields are private to the holder. It is still worth checking whether the adapter's onViewRecycled should also dispose, so that work stops when rows leave the screen without being rebound. Disposing only at the next bind leaves requests running until the holder is reused.

Tests should cover a few cases. Binding a holder to one log and then to another before the first GeoJSON emits must not apply the first result, and the loading overlay must end up hidden. GeoJSON bodies with embedded escaped quotes and backslashes must decode to valid JSON that matches the original. After a server image loads, tapping the screenshot must pass imagePathForJournal to LargePhotoActivity. Rebinding a row that had a listener to a log without a photo must leave no click listener.